The data-binding classes look up view ids through a separate app.res.ResourceIds holder instead of the app's generated resource class. They should use the real R.id values from com.qualedex.application, so the slot lookups match the ids the inflated layouts actually carry.

Today InfoTextsBinding fills viewIdMap in a static block keyed on ResourceIds.info_stock, info_price, info_title, info_description and info_subtitle, mapped to slots 2 through 6. The comment there says slots 0 and 1 come from binding tags, not from this map. The keys only work if the ResourceIds constants equal the ids in the inflated layout. A separate holder can drift from the generated R class, and then views resolve to the wrong slot or to none. The sound fix is to key on R.id from com.qualedex.application directly. I don't want to patch the constants inside ResourceIds.

The slot numbers stay exactly as they are, because the private constructor reads fixed indices. Only the import and the keys change. The same swap is needed in every binding class that imports ResourceIds, and once none remain, ResourceIds probably still needs a look to see if it can go. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.